When I open a stored tracker entry's edit screen from the all-entries log or a tracker's own log and save without touching the date, the entry can end up on a different date from the one it was stored with. This shows up at least for Sleep and Thyroid. Editing an entry should never move it in time. I also want it confirmed that an "Others" exercise brings back its typed details on edit. The Fatigue bar should name its steps, from "None" up to "Worst possible", and store the top level. Entries that shift days corrupt a patient's history.

When an entry is reopened for editing, `AddSleepTrackerEntry` fills the bed-time field and `AddThyroidTrackerAdd` fills the date field from one string. That string joins `getRecordedDate()` with `getRecordedTimeTimezone()` and reformats it from "dd MMM yyyy hh:mm a" to "dd/MMM/yyyy hh:mm a". The time half is in the user's timezone and the date half is not. Whenever the timezone shift carries the moment across midnight, the two halves probably disagree and the field shows the wrong day. Saving then writes that day back, so an untouched edit moves the entry. The model already has `getRecordedDateTimezone()`. Pairing it with the timezone time keeps both halves in the same frame, and that is the smallest correct fix in each screen. I should check whether other Add* screens build the same string. Some of them may need the same one-word change.

I considered reformatting the stored UTC date and time together into local time instead. But both screens already lean on the model's timezone accessors, and `Utils.formatDate` is given an input pattern and an output pattern, with no timezone involved. Keeping to the accessors avoids a second conversion path. It also keeps the existing comment about a non-empty `getDateCreated()` true: the recorded date still wins over the fields set earlier by `setModelData`.

The main regression test is `anEntrysEditShowsWhatItStored` in TrackerKindsEntryTest. It currently only checks that the edit screen shows what was stored. I'll add a helper, `savesOnItsDate`, that reads the entry's `date` from the stub store's `trackerEntries` and presses the save button. It waits until the edit activity is finishing, then asserts the stored date is unchanged. I'll run it against the Sleep edit, a new Thyroid entry filled through `editTextTSH`, an Exercise entry, and the Mood edit reached from the tracker's own log. That way both entry routes are covered. Passing the entry id as the assertion message will show which tracker failed. The test's date is today's, so in the default test timezone it may not cross midnight. The test mainly pins that save keeps the stored date, and I should keep that limit in mind.

For Exercise I pick "Others" in `exerciseTypeDropDown`. I click its edit text, take the latest `DropDownDialog` through `ShadowDialog`, and item-click row 7. Then I fill a duration and type "Rowing" into `detailsFloatingEditText`. I'll assert the newest stored fields have "Exercise Type" set to "Others", so that a shift in the list's order fails loudly instead of quietly testing another type. After that, the edit must show "Rowing" again and save on the same date. The other-details field is the edge case: it only appears for "Others", so restoring it depends on the type being restored first.

Fatigue gets its own check inside the top-of-bar test. On opening, `lblSeekBarValue` should read "None". After I set the `SeekBarWithLabel` progress to 100, the label is shown and reads "Worst possible". Saving stores one entry for tracker 57, and its "Scale" field is "10". That pins both the step names and the mapping from the bar's top to the stored level.

The test file needs imports for `DropDownDialog`, `DropDownView` and `ShadowDialog`. I must also make sure the stub store accepts the edit save and updates the entry in place, or the date comparison means nothing.